Our fragments create their view-binding delegates through a call to com.google.android.play.core.appupdate.b.j0, and the field is typed as DialogManager or Binding. Nothing about that says what the field is for. We want each fragment to hold a clearly named, properly typed view-binding delegate, so the binding code is readable and easy to find.

In CgoTabsFragment, the bindingDelegate field is declared as app.core2.DialogManager. It is built with com.google.android.play.core.appupdate.b.j0(this, BindFragmentBindingFunction.BIND). The Javadoc says the binding is created from the root view by that BIND function and read through getBinding. So the field really is a fragment view-binding delegate, but its type and factory say nothing of the sort. PagerTabFragment types the same thing as app.binding.Binding. I'll replace all of these with a dedicated FragmentBindingDelegate in app.ui.viewbinding. Each fragment will construct it directly with the same fragment and the same binder it passes today.

The same field swap and import cleanup has to happen in every fragment that used j0. That includes SmartSetListFragment, LocationsFragment, CgoListFragment, InvoicesListFragment, ExpoFlyersListFragment, CreditReconciliationFragment and the rest. Once that's done, the DialogManager import is unused here. The getBinding accessors probably call methods on the old type, so they still need a look to make sure they resolve against the new class. A test should check that getBinding returns a binding built from the fragment's view by BIND. It should also check how the new delegate behaves when the binding is read before the fragment has a view.